Once an i-mobile interstitial load fails for a spot, every later fetch for that spot fails at once, even after the configuration is fixed. The app never loads it again, so a user who taps retry stays stuck on the failure. A retry after a reported failure should start a fresh load and be able to reach a shown ad.

When the SDK reports a failure, the listener stores false under the spot id in spotLoading. The polling code in the fetch path then sees that the key is present, reads the boolean and posts the result back to the UI thread. Nothing removes a false entry, so it stays. The existing comment already admits that the next fetch fails with InvalidSpot until the entry is removed, and nothing ever removes it. I probably want to check exactly where that InvalidSpot check reads the map. The fix is to drop the false entry inside the same synchronized block that reads it, once the failure has been picked up for reporting. That makes it a one-shot result, the same way a shown ad clears its entry. Ready entries stay as they are.

I also update the field comment and the listener comment so they describe this lifecycle. A test should fail a load, fix the params (mediaId), tap retry, reach "Show ad", show and dismiss the ad, and then see "Load" again.